The activities that set up a title bar, a list and a pull-to-refresh header, including the dictionary screen, wrap nearly every findViewById lookup in an explicit cast to RelativeLayout, TextView, FixedRecyclerView or PtrFrameLayout. With the generic findViewById these casts are redundant. They clutter the setup code and keep lint warnings alive. The casts should go across these screens so the setup reads plainly. The screens must behave exactly as before: same views, same listeners, same refresh settings.

In this activity's setup, each view is fetched with a cast wrapped around findViewById: addresseeBackLayout and ele_effective to RelativeLayout, topTitle to TextView, recyclerView to FixedRecyclerView, and the refreshLayout field to PtrFrameLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes each of these casts redundant noise. Removing them is purely cosmetic and does not change behaviour. If an ID ever pointed at a view of the wrong type, a ClassCastException would still surface at runtime, just as it does now.

I am only touching findViewById casts. The (DefaultItemAnimator) cast on recyclerView.getItemAnimator() has to stay, because getItemAnimator returns the base ItemAnimator type and setSupportsChangeAnimations is declared on SimpleItemAnimator, which DefaultItemAnimator extends. The cast on the Serializable from the bundle for timePicked also stays. For the refreshLayout field, inference works from the field's declared type, so a bare assignment is fine. No lookup here is chained directly into a method call, which is the one case where dropping the cast would break compilation.

The same cleanup applies to the sibling activities with the same pattern: NuclearCapacityRecordActivity, MicroGridAnalysisActivity, SingleCellBatteryActivity, MDMicroGridActivity, DCPowerDetailActivity and others, and I'll keep each file's formatting. In NuclearCapacityRecordActivity I'm leaving the menuLayout cast untouched. There is no new logic to unit-test. The check is that everything compiles, the redundant-cast lint warnings disappear, and each screen still shows its title, back and menu buttons and its pull-to-refresh list as before.